The health models disagree on what to call the device identifier. MedicalHistoryModel.getHealthWeek takes a parameter named userId, yet the value is a device ID. I want the name to match what is actually sent, consistent with the other health models, so callers aren't misled about what to pass.

Today getHealthWeek in MedicalHistoryModel takes a String named userId. It fetches UserService from mRepositoryManager on each call and passes the value straight to UserService.getHealthWeek. The comment above the method repeats the "userId" wording. The sibling models are getting the same treatment. MedicalReportModel's getHealthData goes from userId to deviceId, HealthModel and HealthWeeklyModel go from DeviceNo to deviceNo, and HealthContract goes from wearableNumber to deviceId. Leaving userId here would keep the only misleading name in the group.

This is purely a rename of the parameter and the comment. The call, the return type and the pass-through behaviour stay the same, so nothing at runtime changes. Parameter names in Java don't affect overriding, so I don't need to touch the MedicalHistoryContract interface for it to compile. Its declaration probably still needs a look so the names match. No new test is needed beyond confirming that the value still reaches UserService.getHealthWeek unchanged.